The screens disagree on how they ask whether a user is premium and how they trigger ads. Each one calls a differently named status accessor or ad helper, so the project doesn't build consistently, and premium users risk seeing ads. Every screen, including the WhatsApp cleaner main screen, should read the single premium state and use one shared set of ad calls.

In CleanerWhatsMain the ad gate asks SubscriptionManager for getStatus().isPremium(). The startup path calls AdHelper.initAds, and onBackPressed calls AdManager.handleBackPress when not in selection mode. Sibling screens use getPreferences, getPrefs().isAdFree, getSettings, getUserState and getState for the same question, and they name the back-press ad differently (handleBackPressed, showInterstitial). SubscriptionManager now exposes one accessor, getBillingState(), backed by one stored flag. So these scattered names no longer match it, and "ad-free" versus "premium" could drift apart.

I'll switch the gate to getBillingState().isPremium() and have the back press call AdManager.showInterstitialAd. Loading goes through AdManager.loadAds instead of AdHelper.initAds, and the AdHelper import goes away. I'm aligning on the names the other screens are moving to, not keeping a per-screen accessor, so there is one source of truth. Selection mode still clears selections without an ad, and premium users still get the pro banner hidden and no AdView, so the existing null checks on adView stay relevant. I still need to confirm that AdManager really provides loadAds and showInterstitialAd, and that AdManager skips the interstitial for premium users. A test should pin that a stored premium flag hides the banner and suppresses ad loading, and that a non-premium user gets ads initialized.